The network info screen reads the operator, connection type, IPv4 and IPv6 addresses, subnet mask and MAC address through utility classes with opaque single-letter names like s0, y and m. Nobody can tell from the code which call returns the IP address, which checks for 5G, or which one turns Wi-Fi on. That makes the screen hard to review and risky to change. The same calls should go through clearly named helpers from the same utility library, so the code says what it does. What the screen displays must not change.

Right now initData gets the application context from s0.a() and uses it for both the TelephonyManager and the WifiManager lookups. It picks the connection label with a chain of y.f(), y.e(), y.d() and y.c(). It fills the two address fields with y.b(true) and y.b(false), and it reads the MAC address with m.a(null). When that read comes back empty and Wi-Fi is off or there is no WifiManager, it calls m.c(true), then m.c(false), then reads again. The behaviour is sensible, but the names hide it. The existing comments even have to explain what y.e() means relative to y.d() and y.c(), which shows the names carry no meaning.

The fix is to call the descriptive entry points in com.blankj.utilcode.util. Utils.getApp() supplies the context. NetworkUtils provides isWifiConnected, isMobileData, is5G, is4G, getIPAddress and setWifiEnabled, and DeviceUtils provides getMacAddress. I could wrap the opaque calls in local helpers with good names, but that adds a layer that has to be kept in step with the library. The library already exposes these names, and the sibling screens are moving to the same API: DeviceFragment, AideFragment and ScreenInfoActivity switch their context lookups to Utils.getApp(). AideFragment also replaces its hand-rolled NetworkInfo subtype checks with NetworkUtils.isMobileData, is5G and is4G. Using the same calls here keeps all of them consistent. The one point that needs care is the MAC retry: the single class m does both the MAC read and the Wi-Fi toggle. The named API splits this between DeviceUtils.getMacAddress and NetworkUtils.setWifiEnabled, so I have to map each call to the right helper and not carry m over as one thing.

The control flow should stay exactly as it is. Wi-Fi is tested first, so a device with both Wi-Fi and mobile data shows "Wi-Fi". Under mobile data, anything that is neither 5G nor 4G is still labelled 2G. With no network, R.string.no_network is shown. A null TelephonyManager still gives an empty operator name, and a null WifiManager still gives an empty subnet mask. The MAC retry still runs only when the first read is empty and Wi-Fi is disabled or unavailable. With Wi-Fi on, an empty value is shown as it is. I am only renaming the calls, so the ordering and fallbacks stay put, and the comments just need rewording away from the y.* names.

Other places also need a look. The other utility-class call sites in the project probably need the same migration, and the project should resolve the named classes from whatever version of the utility library it already depends on. The other screens switch to the same names, so I will check that nothing still imports the opaque names after this.

A test should pin down the label mapping: Wi-Fi connected gives "Wi-Fi", mobile 5G gives "5G", mobile 4G gives "4G", other mobile gives "2G", and no network gives the no_network string. It should check that getIPAddress(true) and getIPAddress(false) land in the d and e fields. It should also cover the MAC path: with a non-empty first read, setWifiEnabled is never called; with an empty read and Wi-Fi on, no toggle happens; with an empty read and Wi-Fi off, Wi-Fi is enabled, then disabled, then read again.